The voicemail logging calls are hard to read. Every fluent logger chain is wrapped in redundant casts back to the logger API type. In some places that happens at each step: after atInfo, after withCause, after withStackTrace, after with and after withInjectedLogSite. The real log message and its arguments end up buried in parentheses. This affects the OMTP sync paths, the network requester and the REST sync code, among other places. The logging should read as plain fluent chains, so the code is easier to review and change. Behaviour, log sites, messages and arguments must stay exactly as they are.

In this dispatcher, three log statements wrap the logger's atInfo() result in an explicit cast to GoogleLogger.Api before they chain withInjectedLogSite and log. Two of them are in OmtpVvmSyncService: case 9, "Marking local voicemail as read", and case 12, "Marking voicemails as clean". The third, in case 14, is in VvmNetworkRequester and logs "scheduling ipv4 timeout for %d ms" with getNetworkTimeout(). In every case the cast only restates the type the chain already carries, and it adds a layer of parentheses around the call.

The cause is that the fluent API's methods are typed to return the API type, or should be. If the logger fields and the API methods are declared with the proper self type, the casts are pure noise. The other files in this cleanup show the same pattern at its worst. Some chains carry two, three or four nested casts, one per fluent step through withCause, withStackTrace, with and withInjectedLogSite. In VvmSwitchFunction, a cast-wrapped receiver is even passed into LogFormatHelper.logFormatted. I want all of these to become straight chains.

The alternatives would be small helper wrappers, or a switch to a different logging entry point like the a.bZ helper used elsewhere. Either one would change the log-site metadata or how the statements are formatted. Dropping the casts keeps every argument the same: the class path, the method name, the line number (371, 396, 304 here) and the file name. I am not touching messages, format strings or arguments. The work is purely mechanical and easy to check side by side.

The main risk is compile-time. The casts can only go if LOGGER.atInfo(), logger.atInfo() and the later chained calls statically return a type that has withInjectedLogSite, withCause, withStackTrace, with and log. I still need to confirm the declared types of OmtpVvmSyncService.LOGGER, VvmNetworkRequester.logger, RestVvmCarrier.LOGGER, VvmSyncService.LOG, SmsReceiverHandler.LOG and OmtpVvmAccountManager.LOGGER. If any of them is typed as a raw or base type, removing the cast breaks the build, and the declaration will need attention instead. The other files in the set need the same treatment. The GoogleLogger import may also become unused in some of them and should probably be removed if nothing else uses it.

Because runtime behaviour is unchanged, the real check is that everything compiles. Beyond that, a test would ideally capture emitted log records for the mark-local-read, mark-server-read and ipv4-timeout paths. It should assert that the message text, the formatted timeout argument and the injected site (class, method, line, file) are the same as before.